On a phone whose screen width is not one of the supported sizes, the lock screen should show the "not supported" message at its normal size and let a tap close the app. This path has no test today, so a break in it would go unnoticed.

In the framework view, the screen width (lock_ob.sw) sets size_x and size_y to 0.65 for 240, 1 for 320, and 1.5 for 480. Any other width goes to the last else branch, which calls changestate(GAME_ERROR) and never sets the scale. The error text is drawn through that scale, so on an unsupported width it probably comes out at whatever default the fields hold, maybe zero, and the message is not usable. I'll set size_x and size_y to 1 in that branch before changing state. Scale 1 matches the 320-wide logical layout, which keeps the error coordinates readable. Guessing a nearest scale would imply support that isn't there. I'll also update the comment above the branch to say scale 1.

For the test I'll use qualifiers w360dp-h640dp, since that width matches none of the supported cases. It should check the exact painted output, "THE APPLICATION IS NOT" at (0,20) and "SUPPORT YOUR CELL PHONE" at (0,40), which only holds at scale 1. It should then send a down and an up touch at (100,100) and assert that the activity is finishing.